When a forgot-password request finishes after the user has already left the screen, the app still tries to show a snackbar or dialog on a fragment that is gone. That can crash or misbehave. A reply that comes back after the screen is closed should be ignored quietly.

Right now both `onResponse` and `onFailure` in the Retrofit callback call `dismissProgressDialog()` and then go straight on to UI work. On failure that means `AlertManager.showSnackBar(activity, view, ...)` and `getString(...)`. On success there is the status-1 dialog path, which confirms and pops the screen. If the fragment's view is already destroyed because the user backed out while the call was in flight, `view` is null and `activity` may be null too. `getString` on a detached fragment throws. I want to keep the dismissal first so the progress dialog never lingers. Right after it, I'll return early when `view == null`.

Checking `view` is a good fit because the snackbar needs it anyway. Cancelling the call in `onDestroyView` is the other option, but it spreads lifecycle handling into another place. I should probably still check whether `dismissProgressDialog` itself is safe after detach. A test should leave the screen before the response arrives and assert that no crash and no snackbar or dialog happen. It should run for a success, an error, and a failure.